The map's double-tap and single-tap handling is tied to concrete, internal classes and fields: it casts the overlay manager, projection and controller to specific implementation types and reads their internals directly, including a point object owned by the map view. That breaks whenever a different overlay manager or controller is plugged in, and it fails to build once those internal types go away. Tap handling should rely only on the map library's public interfaces, while keeping the same behaviour: overlays get the tap first, and an unconsumed double tap zooms in one level at the tapped spot.

Today `onDoubleTap` takes `mapView.C` as its scratch `Point`, casts `getOverlayManager()` to `MapOverlayManager`, and reads `projection.matrix` and `projection.orientation` from a `MapProjection` to call `transformPoint`. It passes a flag that is true only when orientation is non-zero. It then casts the controller to `MapControllerImpl` and calls `zoomTo` using `controller.mapView.getZoomLevelDouble() + 1.0d`. `onDoubleTapEvent` reads a `CopyOnWriteArrayList` field named `overlays` straight off the manager and casts each element to `MapOverlay`. `onSingleTapConfirmed` casts the manager as well. Each of these casts or field reads fails at runtime, or no longer compiles, as soon as the map view hands back anything other than those exact implementations.

The fix is to use the osmdroid abstractions: `OverlayManager` with `overlays()`, `Projection.rotateAndScalePoint`, `IMapController.zoomToFixing`, and `Overlay` for the elements. Keeping the casts and adding public wrappers on the concrete classes would still tie this listener to one implementation, so I'd rather drop them. The controller's zoom call reads the current level from `mapView`, which is already in hand, so it no longer needs to reach into the controller for it.

The shared point matters. Writing into `mapView.C` means this listener mutates state the map view may also use. I'll allocate a fresh `Point` per double tap instead. The allocation only happens on a double tap, so the cost is negligible.

I need to check that `rotateAndScalePoint` gives the same result as the old call. When orientation is zero, the old code skipped rotation, and the existing comment says rotation is used only when the map is rotated. I'm assuming the public method applies rotation only when needed, but I should confirm that before relying on the comment. In `onDoubleTapEvent`, `overlays()` returns a `List`, so the existing retry on `IndexOutOfBoundsException` around `listIterator(size)` still covers a list that shrinks between the two calls. That loop still only null-checks each overlay and returns false, and I'm leaving that behaviour alone. The types no longer used here are probably still referenced elsewhere, so other callers and the places that construct the map view need updating too.

Tests should cover four cases. First, an overlay that consumes a double tap returns true and the zoom level does not change. Second, an unconsumed double tap raises the zoom level by exactly one, fixed at the projected tap point, on both an unrotated and a rotated map. Third, `onDoubleTapEvent` returns false with zero, one and several overlays. Fourth, `onSingleTapConfirmed` returns whatever the overlay manager returns.